The call-state listener is hard to read. Its switch branches on the bare integers 0, 1 and 2 for the phone states. The intent that reopens the main screen after an answered call is built with the unexplained flag value 603979776. Anyone maintaining this has to look up what each number means, and that invites mistakes. The wanted result is that the same checks and flags use the platform's named constants, so the code says what it means. Behaviour must not change at all. Similar clean-up is happening elsewhere in the app.

Right now onCallStateChanged in CallStateListener switches on state using literal cases 0, 1 and 2. Case 0 is the idle path. It posts the "AddManually" notification when the call was answered, dismisses the overlay and stops listening. Case 1 is ringing, which starts AlertService with the incoming number. Case 2 is off-hook, which sets answered. When the notification's MainActivity intent is built, it calls addFlags(603979776). That is 0x24000000, the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. None of these numbers explain themselves.

I'm swapping them for TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which are 0, 1 and 2. I'm writing the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so they still work as switch case labels, and the compiled values stay the same. The only added dependency is the TelephonyManager import. The class already uses receiver.telephonyManager, so the type is at hand. I could add comments next to the literals, but that leaves the numbers in place. Constants are checked by the compiler and match how the other files are being cleaned up, for example Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED replacing literals in MainActivity.

The thing to watch is that the OR really equals 603979776. 0x20000000 plus 0x04000000 is 0x24000000, which is 603979776, so the flags match. No logic, order or fall-through changes. A test should check three things. Each call state still reaches its branch. The idle-after-answered notification intent carries exactly the clear-top and single-top flags. And the extras "fragment" and "SPAMnumber" are unchanged.